On the "my" screen, the empty-project and empty-team dialogs open a login page in a browser when the user taps the confirm button. If the device has no app that can handle that link, the app crashes. It should stay open instead.

In MineFragment, the confirm callbacks for the two dialogs ("您暂时还没有创建任何项目" and "您暂时还没有加入任何团队") each build an implicit ACTION_VIEW intent for an http URL. They then call context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down over an optional link. InnovateDetailActivity has the same call pattern for its download URL and needs the same fix.

I could check resolveActivity before launching. But that asks the package manager one question and then launches against what may be a different answer, and on newer Android it depends on package visibility rules. Wrapping each startActivity call in a try/catch for ActivityNotFoundException is simpler and fully reliable. For now the catch only swallows the exception, so the tap does nothing. A toast could follow later. A test should run on a device with no browser, tap each confirm button, and check that the fragment survives.